Several places in the code still cast values to types they already have, such as GF2DGO, GF2DPoint and OID, probably left over from before the APIs were generified. These casts add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In the grid-center constraint, the handler casts anEvent.getGraphicObject() to GF2DGO, go.displayCenter() to GF2DPoint, and anEvent.getTranslation() to GF2DPoint. Because those casts are unneeded now, the accessors probably already return those types, most likely through covariant returns or generic parameters. Each cast only repeats the declared type. I drop them here and leave the center and translation arithmetic that follows unchanged. Another file's PointConverter has the same kind of cast around translateBy, so translateBy likely already returns GF2DPoint.

The same cleanup has to reach every place that follows this pattern, including the clientSet iterators, refOIDMap lookups and getObject calls in AllianceClient. I keep a cast only where the static type really is wider, such as the raw Collection's iterator, and I need to check each site before removing anything. If compilation stays clean and the existing tests still pass, that is enough evidence, because removing a redundant cast changes no runtime behaviour.